Tests built on the shared test base can only capture SDK callbacks by launching MainActivity. New rule tests need to record callbacks from SDK calls made before any activity exists, such as logout and login with no activity. They need callback recording without starting the activity.

Right now `start(Intent)` in the abstract test base does two jobs. It installs an `ISDKListener` on `SDK.getInstance()` that appends strings like "init", "login t e" and "ad t e m" to `results`. Then it builds and sets up `MainActivity` through Robolectric. A test that wants to watch callbacks fired before the activity exists has no way to get the listener alone. One such test calls `UserSDK.logout()` and `login()` first and expects "logout -1 0, login -8 0" in `results`. I'll move the listener registration into its own package-private method, `listen()`, and have `start` call it before building the activity. Callers of `start` then behave as before. I prefer this to copying the anonymous listener into each test, because the result string formats stay defined in one place.

One edge case: a test that calls `listen()` and then `start()` registers the listener twice. Each registration is a fresh listener writing to the same `results`. I should check that `setSDKListener` replaces the old listener and does not add a second one, because otherwise entries would be duplicated. The test that needs this should assert the exact contents of `results` both before and after `start`. The console reset also has to clear more shared state, including `UnityPlugin.ReceiveRunAppUri` and the FileProvider cache, so these tests stay independent of each other.